The tutorial, info and editor popups should all come from one shared helper and behave the same way. Each should take focus, close when the user touches outside it, and run its dismiss listener when that happens, so no dialog is left open or half-handled.

Right now `showPopup` and `showInfoPopup` in OptionActivity each get their window from `PopupFactory.createPopup(activity)`. They then inflate their layout (`R.layout.popup` or `R.layout.dialog_info_vocal_command`) with a null parent and position it from a `location` array. The shared popup setup is moving into a `PopupFactory` in the helpers package. That class sets wrap-content size, touchable, focusable and outside-touchable, a light background, and a touch interceptor that dismisses. Its entry point is named `create`. So both call sites here have to switch to that name.

I could keep `createPopup` as an alias, but two names for one factory would let callers drift apart again. I'd rather update every caller. The add-chooser and editor code probably call the old name too and need the same edit. The import in this file also needs a look, since the package changes. A test should pin down that the popup from `showInfoPopup` is focusable, closes on an outside touch, and fires its dismiss listener.